The input checks in the certificate service and in the certificate utilities name their Base64 results `boo`, `boo1` and `boo2`. A reader has to look back at the matching call to learn what each flag means, and in the method that checks both `inData` and `signData` it is easy to mix up `boo1` and `boo2`. I want each flag to say what it holds and which input it belongs to, so that these checks read clearly and later edits are less error-prone. Behaviour must not change: the same inputs pass or fail, in the same order, with the same messages.

Many service methods start with the same check. They test a request string against one Base64 regular expression, store the result in a boolean, and throw `InvalidArgumentException` with a message naming the field when the result is false. In `CertserviceImpl` that boolean is `boo` almost everywhere. In the method that checks both `inData` and `signData` it is `boo1` and `boo2`, and one method that checks only `inData` uses `boo1` as well. The names say nothing about what was tested. In the two-field method, only the order of the lines shows which flag goes with which argument.

Nothing is broken at runtime. This is a readability problem, so the fix should be a pure rename. Where a method tests a single value I call the flag `isBase64`, since the surrounding method makes clear which argument it is. Where two values are tested side by side I use `inDataIsBase64` and `signDataIsBase64` so that each `if` reads on its own. I also rename the single-check method that used `boo1` to `inDataIsBase64`. Its old name only echoed the two-field method, and matching that method's naming keeps the two consistent. The same `boo` pattern appears in `CertUtilsImpl`, in the hash method, the timestamp-response checks, `getTsInfo`, the item lookup and the `reqDoc` check. I rename those to `isBase64` too, so the two classes don't disagree.

The repetition invites a bigger step. Every method redeclares the same `base64Pattern` string and calls `Pattern.matches` itself, which suggests a shared constant, a precompiled `Pattern`, or one helper that validates and throws. I am not doing that here. Such a helper would fold the match and the throw into one call. In the two `reqDoc` methods the match is computed before the length check, but the length error is thrown first. Combining the two would force me to decide the order again, and that is a behaviour question, not a naming one. Keeping this to renames means each method still has exactly the same statements in the same order, which makes the review trivial.

The edge cases I need to keep are the ones the existing comments describe. In the signing and verification methods, a `reqDoc` whose length is 2000 or more fails with the length message before the format message is reached. A string 1999 characters long goes on to the format check. The pattern itself stays the same. Complete groups of four, or a final group ending in `=` or `==`, pass. An empty string, a leftover length that does not fit, or any whitespace or line break fails. The exception texts stay the same, including the field names in them, because callers may match on them.

Beyond these two classes nothing should need to change, because the flags are locals and never leave their methods. I still want to search the project for other `boo`-style Base64 flags so the naming stays consistent. I also want to check that no comment or log line mentions the old names.

Tests should pin down that behaviour is unchanged, not the names. For each renamed method: a valid Base64 value passes, an invalid one throws with that field's message, and in the two-field method a bad `signData` with a good `inData` reports `signData`, not `inData`. For the `reqDoc` methods, a 2000-character non-Base64 string should still report its length rather than its format.